The hand-written data binding classes match variables by bare integers such as 7 and 1. If the ids in the generated binding-resource class ever change, the bindings quietly stop accepting their row data and click handler. They should match by the named binding-resource ids instead.

Today ItemAccountBookVoBindingImpl.setVariable checks `7 == variableId` to store the AccountBookVo and `1 == variableId` to store the AccountBookItemCallback handler. Any other id returns false. Those literals only work while the generated id table happens to assign those numbers. Adding or renaming a layout variable anywhere in the module can shift them. The binding would then return false for the real id, and the row would never get data or a handler. I'll import com.melnoro.account.BR and compare against BR.data and BR.action. I keep the dirty-flag bits, the casts and the requestRebind behaviour as they are. The comment above still talks about ids 7 and 1 and probably needs rewording to name the variables.

This isn't just this file. The other binding impls use 17 for the view model and 7 for data (LayoutMainFootBillInfoBindingImpl uses 7 for its view model), and they need the same swap to BR.vm or BR.data plus the import. I should check that every layout declares variables with those names, so the BR fields exist. A test should set the variable through BR.data and BR.action, assert that setVariable returns true and the fields are stored, and confirm an unknown id still returns false.